Editing customer ledger entries leaves the cash register and bank statement out of step with the ledger. If an entry that had a linked cash or bank row is changed into a discount, the old cash or bank row stays behind, though discounts never have one. Editing a bank adjustment stores the ledger reference with the cash-style prefix, so the ledger view no longer matches it to its bank statement row. Also, editing an adjustment wipes the linked rows even when no branch goes on to save. Edits should leave linked rows consistent with the saved entry.

Today the discount branch of the edit path only rewrites the row in tbl_customer_ledger. Its comment assumes there is nothing linked to clean up because discounts never carry a cash or bank row. That holds for an entry created as a discount. It fails when the user changes an existing cash or bank entry into a discount, because the linked row from the old type survives and keeps counting in the cash register or bank statement. The fix is to call deleteExpenseContainData(customerLedgerId) in that branch as well. Deleting a row that does not exist should be harmless, though I still need to confirm deleteExpenseContainData does not complain when nothing matches.

In the adjustment edit, deleteExpenseContainData runs once, before the try block, whatever happens next. If none of the branches below saves, or the statement setup throws first, the linked cash or bank row is already gone while the ledger row is unchanged. I would rather not wrap the whole thing in a transaction, since every branch closes the connection on its own. The smaller change is to move the delete into each saving branch: the cash branch before cashRegister, the bank branch before bankLedger, and the positive-amount branch that writes "CLC". getCashRegistId and getBankStatementId still run up front, so the old ids are captured before anything is deleted, and cashRegister and bankLedger get them as before. I need to check that those helpers work when the row behind the id has just been deleted, probably by inserting or reusing the id rather than updating in place.

The bank adjustment branch writes "CLC" + customerLedgerId into the ids column, while the bank statement row uses "CLB". The join in getCustomerLedgerData compares these two values, so a bank adjustment loses its match as soon as it is edited. Writing "CLB" + customerLedgerId there fixes that. Ledger rows already stored with the wrong prefix stay wrong until they are edited again. A data fix for them would be separate work.

Tests should cover four cases. Changing a cash entry to a discount, and separately a bank entry to a discount, should leave no cash register or bank statement row for that ledger id. Editing a bank adjustment should store "CLB" plus the id and still appear joined in getCustomerLedgerData. Switching an adjustment from cash to bank should leave only the bank row.